The article pages built from detail content come out as broken HTML. The content div's class attribute is quoted wrongly, and every image tag gets a stray extra quote after its width. Pages should render cleanly, with the div styled and images shown full-width.

In Utils, the page builder appends the opening content div as `class = "div>"` and then closes the attribute quote outside the tag. The browser reads `div>` as the class value, so the `div` style from css.css never applies, and with no closing `>` the tag stays open into the content. makeImg has a similar fault. It replaces `<img` with `<img width="100%""`, and the doubled quote corrupts the attribute list of every image. Later attributes such as src can then be misparsed, which probably explains images that don't show.

Both fixes are plain string corrections: `class = "div">` and `<img width="100%"`. I'm leaving the rest as it is. That includes the `</span>` closing tag that the builder appends with no matching open, which still needs a separate look. A test should confirm that makeImg on `<img src="a">` yields `<img width="100%" src="a">`, and that the built page contains `class = "div">` exactly.